The unreadable-scan test in MainActivityTest builds its "HC1:" payload by hand: it zlib-deflates the bytes and Base45-encodes them, which copies what the Certificates test helper already does. A fix to the scan encoding would then have to be made twice. The test should reuse the shared encoding.

Today `unreadableScanKeepsTheCertificateShown` compresses "hello" with a `ByteArrayOutputStream` and a `DeflaterOutputStream`, Base45-encodes the result and prepends "HC1:". That is the same pipeline found at the end of the Certificates builder that produces real scans, where the input is the CBOR of the COSE structure. The two copies can drift apart. I don't want to rebuild a COSE object for a payload that is meant to be invalid. Instead I'll split the tail of that builder into a public `deflatedScan(content, prefix = "HC1:")` on Certificates and have the builder call it with `cbor(cose)`.

The test then becomes a single call with the raw "hello" bytes. The java.io and java.util.zip imports in the test file are no longer used, so they go. The assertions themselves stay as they are. A deflated non-COSE payload must still raise the "Error" toast and leave the certificate shown. A plain Base45 scan without the prefix must still give "Scanned".